If another app already holds the camera when the flashlight starts, the app should not crash. Today the camera fails to open in that case, and then pressing the power switch or pausing the activity can bring the whole app down. The wanted result is that the light simply stays off and nothing fails. A regression test should cover this, because a busy camera is common on real devices.

When the camera service refuses a connection, Camera.open throws a RuntimeException. In that case the activity's camera field stays null. I still need to confirm how onStart handles that exception, but the field probably ends up null. turnOnOff then goes ahead and works on the camera anyway, so a click on btnSwitch reaches a null camera. The fix is a guard at the top of turnOnOff that returns when camera is null. I prefer one early return to null checks scattered through each branch. That single place covers the plain toggle, the strobe hand-off and any path that switches the light off during pause, as long as those paths all go through turnOnOff. That still needs a look.

To test this I want the CopyingCamera shadow to simulate a busy camera. I am adding a static busy flag and an open() override that throws the same kind of RuntimeException when the flag is set, and otherwise delegates to ShadowCamera.open(). The test sets busy, starts the device, clicks the switch and pauses the activity. It then asserts that camera is null. It resets the flag in a finally block so it cannot leak into the other tests that share the static shadow.